The home screen fragment still imports the old Android support library classes (ViewPager, GridLayoutManager, RecyclerView). It also calls the logging and flexible-divider libraries through short, unclear names such as `f.a` and `a_2(...).a(...).c(...).b()`, which are unreadable and out of step with the libraries' public APIs. The rest of the app is moving to AndroidX, so this screen needs to match. The home list should look and log exactly as it does now, and the code should be readable and build cleanly alongside the migrated screens.

Today `HomeMainFragment` pulls `ViewPager`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. When a banner opens the browser, it logs the URL through `com.a.a.f` with `f.a((Object) ...)`. When it sets up the list, it adds a horizontal divider through `com.yqritc.recyclerviewflexibledivider.a.a_2(mContext)`. That builder is chained as `.a(color)`, `.c(R.dimen.divider)`, `.a(left, right)` using `spacing_xxs_7` for both sides, and `.b()` to finish. The same divider builder shows up elsewhere under a different unclear form, `b.a` with `.e` and `.c`. That tells me these names are not a stable API I should keep guessing at. The fix is to move to the `androidx` packages and to the readable entry points: `Logger.d` from `com.orhanobut.logger`, and `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`.

The important thing is to map each call faithfully so the screen does not change visually. The first `.a` takes the color int, so it becomes `color`. `.c` takes a dimen resource, so it becomes `sizeResId`. The two-int `.a` is the left and right margin, so it becomes `margin`. `.b` becomes `build`. `android.util.Log` is already imported here, and I could log through it directly. I'll stay with `Logger.d`, since the other screens in this migration use it and I want logging to stay consistent. I'll keep the `(Object)` cast and the message text unchanged, and leave `getResources().getColor` as it is for now.

Other things still need a look: the Gradle dependencies and AndroidX flags, any layout XML that names support widgets, and the remaining screens that use the same divider and logger. For verification, the project should compile. The home list should also show dividers with the same color, thickness and `spacing_xxs_7` margins as before, and tapping a banner should still emit the " url = " log line and open the browser.